The codebase refers to a type named DurationProto in many places: fields, parameters, local variables, return types and comments. The values actually flowing through these spots are protobuf Duration messages; several call sites already fall back to com.google.protobuf.Duration.getDefaultInstance() when the value is null. Having two names for one type is confusing and makes the declarations disagree with the values they hold. Every use of DurationProto should name the standard protobuf Duration type directly, with no change in behavior.

In ViewPeerFactory, getWindDownSchedule() is stored in a local typed as DurationProto in two places: the wind-down paused view holder and the status card setup. The duration picker step flag is read with asProto() and cast to DurationProto. Nearby code such as ValueBuilder already pairs supplier kinds 14 and 11 with Duration.getDefaultInstance(), and the null fallbacks in other classes also create com.google.protobuf.Duration defaults. So DurationProto is only a second name for the real protobuf message, and I want every declaration to name com.google.protobuf.Duration.

In this file I add an import of com.google.protobuf.Duration and switch the two locals and the cast. I also fix the comment on the picker-step flag so it names Duration. That comment says a stored value of some other message type throws ClassCastException before the peer exists, and that stays true. Where a file also uses java.time.Duration, as the converters in PackageSuspensionRefresher and ActivityRecognitionManager do, a plain import would clash, so those files should use the fully qualified name. That is why the approach differs from file to file. For each file I still need to check whether it already imports java.time.Duration before choosing the short name.

Everything else that touches the type has to change together: interface return types such as WalkingDetectionComponent.getDetectionConfig, constructor parameters, DurationUtil.toProtoDuration, and the DurationProto.DEFAULT reference in the composables. That last one should become getDefaultInstance(). A search for leftover DurationProto references should come back empty. Beyond a clean build, a test should show that the duration picker step flag still produces a Duration and the wind-down schedule still reaches its view holders unchanged.